On the wallet and concession card screens, some texts are drawn on top of one another. The "Wallet" heading can sit on the cards, and a card's face can cover its details. Tests should catch any text that lies on another text, so the layout stays readable.

The SignIn test helper has tools to wait for nodes, capture the screen and dump the semantics tree. It has nothing that reports when two pieces of text overlap on screen. The wallet and concession card screens are moving onto AppCard, and the concession colours are changing. So the tests need a general check that no text node's bounds cross another's, plus specific ordering checks in AddHealthCardTest and ConcessionCardTest. I'll gather every node that has SemanticsProperties.Text from the unmerged tree and drop those with empty boundsInWindow, because off-screen or zero-size nodes would give false hits. Then I'll compare each pair once, using drop(i + 1), and return readable "A on B" strings.

Returning a list, rather than a boolean, means assertEquals with an empty list shows exactly which texts collided when a test fails. Rect.overlaps is probably strict at the edges, so nodes that only touch don't count. That matters for stacked rows. The tests also assert vertical order: the heading's bottom must be at or above the card number's top, and the number must sit above the address.